Two things go wrong around video playback. In a katha series, an episode whose link is stored in the short youtu.be form should open in the player like any other episode and carry that same link, and it needs to be pinned down that it does. In the live katha player held in landscape, a small wide video should be scaled up to fill the screen width with its proportions kept, rather than staying small. Both matter because users hit them directly: an episode that plays wrongly, or a tiny picture on a wide screen.

Right now VideoTest checks that series videos are ordered by numeric id and that tapping one sends the player the full watch link with `YoutubePlayerActivity.from` set to 1. It only uses links in the long watch form, though. The player test, `playerPlaysTheSelectedLinkAndTakesGestures`, hardcodes a 640 by 360 video in the `ShadowMediaPlayer` create listener and runs only in the default orientation. So nothing shows how the surface is sized when the video is smaller than a landscape screen.

The sizing is the part I trust least. It is worth checking how `YoutubePlayerActivity` sets `surface_view`'s layout params from the video size. My guess is that it only shrinks a video that is too big, or bases the size on the portrait dimensions, so a 320 by 180 video in landscape keeps its small native size. Whatever the code does, the rule I want is plain: fit the video to the screen width and keep the height at width times height over width. On the series side, the episode under node `b` should keep its short link all the way into `Share.selectedVideo` and still open the player.

For the test, I'll pull the player setup into a helper that takes the video's width and height. It registers the media info, sets those sizes on the shadow player, starts the app, taps the first live katha, builds the player activity from the intent that comes next, and idles. The existing gesture test then calls it with 640 by 360, so what it covers stays the same. A new test tagged `@Config(qualifiers = "+land")` calls it with 320 by 180. Copying the setup into a second test would work, but keeping the two in step by hand is a trap. Writing the video-size fields with `ReflectionHelpers` is already how the shadow is set up, so I keep that.

The landscape test first asserts that the display width really is greater than the height. Otherwise a qualifier that did nothing would let a portrait-sized result pass by accident. Then it checks that the surface width equals `widthPixels` and the height equals `screenWidth * 180 / 320`. That uses integer division, so the production code has to round the same way, by truncating. If it rounds differently, the test will catch it and I'll decide which rule to keep. I picked a video smaller than the screen on purpose, since scaling up is the case that may be missing.

For the series test, I set `Video/KathaList/k1/Katha/b/Link` to the short URL through `FirebaseDatabase` before the app starts. Then, after the existing vid10 checks, I tap item 0 and assert that the player opens with `Share.selectedVideo.getLink()` equal to that short link. Because it runs in the same test, it also confirms the numeric-id ordering still puts that episode first.